The notification list adapter for Q&A messages has fallen out of step with the shared helper, theme, user and navigation APIs the rest of the app now uses. It still calls the older names for time formatting, string lookup, HTML text cleanup, the current user's id, dp conversion, themed icons and backgrounds, and the detail-navigation entry point on its base adapter, so it no longer builds alongside the other Q&A screens being moved over. Bring it in line with those APIs. Each row should look and behave as before: time, content, title, comment and like actions, and tapping through.

The adapter binds each `NotifyMessageItem` into an `ItemQaCommentBinding`. It sets the time text from `DateFormats.formatTime`. The content is either a fixed invitation string for activity type 74 or the HTML content run through `HtmlTextKt.parseHtml` and then `ChineseConverter.toTraditional`. It compares the item's user id with `CurrentUserManager.INSTANCE.getUserId()` to decide the flag `i`, which shows or hides the comment and like buttons. The top margin of 60 or 16 dp comes from `UiUtilsKt.dpToPx`. Backgrounds and icons come from `theme.getItemBackground`, `getLikedIcon`, `getUnlikedIcon` and `ThemeUtils.getThemedResource`. The comment tap goes through `ItemClickAdapterBase.navigateToDetail$default`.

The neighbouring activities are being moved onto renamed shared APIs. Their imports now point at `session.AppSession`, `app.ui.DisplayUtils`, `HtmlTextKt.stripHtmlPreview` and theme getters ending in `Res`, and `getShareBundleValue` has become `getBundle`. This adapter still uses the old names, so it will not build against the same helpers. What it needs is a rename pass, not a behaviour change. I map each call onto its current equivalent. `formatTime` becomes `formatRelativeDate`. `UiUtilsKt.getString` becomes `getFormattedString`. Both HTML calls become `stripHtmlPreview`, keeping the `false` argument. `getUserId` becomes `getCurrentUserId`. dp conversion moves to `app.ui.DisplayUtils.dpToPx`. The item background becomes `getItemBorderBackgroundRes`. The liked and unliked icons become `getLikedIconRes` and `getLikeIconRes`. `getThemedResource` becomes `pickByTheme`. The base-class navigation becomes `handleItemClick$default`.

I could add shims under the old names in the helper modules so this file stays untouched. That would leave two names for the same thing, and the other screens are already being moved off the old ones, so I edit the call sites instead. I write `app.ui.DisplayUtils.dpToPx` fully qualified so I don't pull in an import that might clash with the `UiUtilsKt` still used here for the string lookup.

The things to be careful about are the ones that must not shift. The ownership check keeps its exact shape: the buttons hide when the item's user is the current user or the type is 74. The `$default` call must keep the same argument order. That is the context, src id, src type, the `getTargetType() == 430` boolean and the src creator, then the trailing null, mask 32 and null, so the sixth parameter still takes its default. I need to confirm that `handleItemClick`'s parameter list matches the old `navigateToDetail` exactly. If it doesn't, mask 32 would default the wrong argument. I also need to check that `getLikeIconRes` is really the unliked icon and not a general icon, and that `stripHtmlPreview` with `false` gives the same plain text `parseHtml` did. A "preview" helper might truncate long titles. I should also check whether `formatRelativeDate` shows the same kind of time string or a relative one like "3 minutes ago". The name suggests relative output, which may be intended but is worth confirming with whoever owns the notification UI.

Other places probably still call the old names, such as other adapters extending `ItemClickAdapterBase` and other uses of the theme's like icons. They need the same pass before the old names can go. The click listener comments about GONE views and bind-time-only like state stay as they are, since nothing about that changes.

For tests, I want a bound row for another user's non-74 message with visible comment and like views, a 60 dp margin and the liked or unliked icon matching `isLiked`. A row for the current user's own message, or any type-74 message, should hide both views and use the 16 dp margin, and a type-74 message should show the invitation string. Content and title should come through as plain traditional-Chinese text. A comment tap should reach the detail handler with the 430 flag computed correctly and the creator id passed through.